The action/condition list adapter is hard to read and easy to misuse because its names don't match what the code does. The integer field that picks one of several display layouts is called `custom`. Helpers named like getters (`getSleep`, `getConditionCountFromScene`) return nothing and only fill in text views. The TV-key helper calls its target view `tvName` and its status string `msg`. Several throwaway locals (including one called `time` that holds a description) only add noise. I want these names to say what they mean, with no change in behaviour, and `setType` must keep working for its callers.

The adapter holds an int that selects how each row is drawn. Mode 1 or 8 treats the item as a ThenControlInfo, and 8 also sets the white clickable background. Mode 2 is a timed-task DeviceCondition, 3 a DeviceAction, 4 a scene DeviceCondition, 5 a DeviceCmdMenu, 6 a DeviceCmd and 7 a DeviceMenu. That int is stored in a field called `custom`, and the name says nothing about this role. The mode is also checked deep inside helpers: `sceneConditionPanel` picks "click" or "open" wording, and the condition/action description branch picks between three WUtils describers. So a reader meets a bare `custom == 2` far from the switch and has to guess what it means. I'm renaming the field to `renderMode`. The public `setType(int)` keeps its name and signature because outside callers use it. Only the assignment inside it changes.

`getSleep` and `getConditionCountFromScene` are void methods that write into a TextView. The `get` prefix suggests they return a value, so a reader might look for one. `showSleep` and `showConditionCount` describe what they actually do. Both are private, so every call site is in this class: the ThenControlInfo branch and `setSceneAction`.

`updateTVKey` has a misleading parameter. It is named `tvName`, but the method writes the key label or button name into it. That is action text, and the condition/action code next to it writes action text into `tvActionInfo`. The callers probably pass `tvActionInfo` here, and I'll confirm that at each call site before renaming the parameter, so the new name is accurate and not just hopeful. The `msg` parameter is the device status. It gets cut at `substring(2, 4)`, so I'm calling it `devStatus` to match the rest of the class. The logic stays exactly the same. A key below 128 sets the generic `action_ac_tv_key` label first, then replaces it if a TVSet in `tvMap` for this device has a matching `getBtnNum`. A key of 128 or above indexes `tvShowList`, but only when `size() > key`. The caller must still check the string length before calling. I'm leaving that contract as it is.

I'm also removing the single-use locals. In the description branch, the variable `time` holds a description, not a time, and `action` repeats the same pattern. Passing the WUtils result straight to `setText` is clearer. The `StringBuilder builder` that only exists to be handed to `WUtils.getWeek` in the timing and effect-time paths becomes an inline `new StringBuilder()`. I'm keeping it as an argument rather than changing `getWeek`'s signature, because other code probably depends on that method and this work should stay within this class.

The other choice was to turn the mode numbers into named constants or an enum. That would touch every caller of `setType`. The class comment and the inline comments already say what each number means. A rename keeps the public surface the same and still removes most of the confusion. Constants can come later as a separate step. In other files that change alongside this one, I'm doing the same kind of cleanup: clearer names for booleans, builders and callback parameters, with behaviour left alone.

Since nothing should behave differently, a test should render one row for each mode, 1 through 8, with representative items and check that the text and icons match what they were before. The areas to cover are the TV-key path on both sides of 128, including an offset beyond the end of `tvShowList` (the text must stay unchanged), the mode-2 versus mode-4 versus default description wording, and the "click" versus "open" panel text. A build also confirms that no reference to the old names is left anywhere.